The customer-name and date filters for the debt, archive and done order lists can only be created as inner classes bound to their adapter instances. This ties filtering logic tightly to each adapter and makes it awkward to reuse or test on its own. Each filter should stand alone and take the adapter it works on explicitly, with search behaviour unchanged.

Right now MainFilterWatcher reacts to text changes and, for each of the three adapters on MainActivity, makes a filter through the qualified inner-class syntax, like activity.debtAdapter.new DebtCustomerFilter(). It calls filter("") when the trimmed text is empty and filter(s) otherwise. MainSearchWatcher does the same with the date filters. Because the filters are non-static inner classes, they get at adapter state only through the implicit outer reference. That is why they cannot live outside the adapter files.

I'm moving the six filters into the app.order package as top-level classes. Each one takes its adapter as a constructor argument: DebtCustomerFilter gets debtAdapter, ArchiveCustomerFilter gets orderAdapter, DoneCustomerFilter gets doneAdapter, and the date filters follow the same pairing. A static nested class would also break the implicit binding, but separate classes are cleaner. The adapters probably need to expose whatever lists and notify hooks the filters used to reach privately, and that access still needs a look. The empty-versus-nonempty branching stays as it is. A test should check that each watcher still narrows all three lists and restores them on blank input.